The bean classes carry setter methods nobody calls, along with a few fields nobody reads. Deserialization writes the public fields directly, so this clutter adds noise and maintenance cost. CardListBean and its nested types should keep only their fields and getters. The parsed data and the getters must behave as before.

CardListBean has a setter for every field. These are setData on the outer class, setCards, setShowAd, setTotalCoins and setValuation on DataBean, and setType and setTitle on the nested card bean. The fields are public and have getters. Callers probably read the data through those getters, and the JSON parser probably fills the fields directly, so the setters look unused. I still need to check the whole project for callers before I delete them. I will also check whether the deserializer relies on setter-based binding. If it does, removing the setters could quietly leave fields empty.

I am removing only the setters. The fields, getters and the Serializable marker stay as they are, so parsing and any stored objects should be unaffected. The other beans lose their setters too, and VideoDetailBean, LoginBean and AliPayResult also drop fields nobody reads. The project must still compile, and a test should parse a sample card list response and confirm that cards, type, title, showAd, totalCoins and valuation still come back through the getters.